The structure-template helper class reads poorly. TemplateInfo exposes its marker flags as hasFirstBlock, hasSecondBlock and hasThirdBlock, so anyone reading the model-check command has to guess which one means the gold villager marker, the emerald workstation marker or the lapis sign marker. The file also has raw HashMap constructions, an unchecked HolderGetter cast, needless double casts, source strings repeated instead of using the existing constants, and vague local names. I want it cleaned up so the names say what they mean, and nothing in how templates are loaded, measured or oriented changes.

Right now StructureTemplates.TemplateInfo carries three booleans named hasFirstBlock, hasSecondBlock and hasThirdBlock. In LiveVillageCommands they are only readable because of the labels next to them: "marca de ORO (aldeano)", "marca de ESMERALDA (puesto de trabajo)" and "marca de LAPIS (cartel)". The class already keeps a lapisPos when it works out a fallback facing, so it knows these markers as gold, emerald and lapis. I'm renaming the fields and the constructor parameters to hasGold, hasEmerald and hasLapis. I keep the positional order exactly as it is, so each construction site still passes the same values in the same slots. I'll check that the constructor call inside getStructureInfo keeps its argument order.

The fields are public, so every reader has to be updated together. In LiveVillageCommands that means the readiness check in the model listing, the three sendModelCheck calls and the missing-markers warning after a model is added. I'll search for any other use of the old names before calling this done.

The rest is cleanup inside the same file. The three caches use raw new HashMap() and new HashSet(), which cause unchecked warnings. Switching to the diamond operator fixes that without changing behaviour. getTemplateSource returns the literals "mundo/datapack", "jar del mod" and "no encontrada", while SOURCE_WORLD_DATAPACK, SOURCE_MOD_JAR and SOURCE_NOT_FOUND hold exactly those strings. Returning the constants means a caller comparing against them can't drift. In loadTemplateFromJar, template.load gets the block lookup through a raw (HolderGetter) cast. lookupOrThrow(Registries.BLOCK) should already return something assignable to the parameter, so I drop the cast and the now-unused HolderGetter import. The compiler will tell me if that assumption is wrong.

The arithmetic casts need care, because a refactor is where integer division slips in. centerX is (sizeX - 1) / 2.0. The divisor is a double literal, so the division is still floating point and even sizes keep their half-block centres. In the door score, localX - centerX already widens to double because centerX is a double, and multiplying by getStepX() keeps it double. The same goes for dx and dz built from lapisPos. Comparing dx >= 0 instead of dx >= 0.0D is the same test once dx is a double, including when it is exactly zero, so a lapis marker sitting on the centre line still resolves to EAST or SOUTH as before. The tie rule score > bestScore stays strict, so among equally far doors the first one found still wins.

I'm also renaming latestTemplate to loaded in getStructureInfo, and the BlockEntity local in the container-clearing loop from block to blockEntity. Calling a block entity "block" is misleading next to real block-state code, and the pattern binding container keeps working unchanged.

A test should check that getStructureInfo returns the same values as before for a template with all three markers and for one missing lapis. That covers the size, the facing (both the door-based result and the lapis fallback) and which marker flags are set. getTemplateSource should return strings equal to the constants for a datapack hit, a jar hit and a miss. The /lv model info output should still show ORO, ESMERALDA and LAPIS mapped to the right flags.